The generated input adapters for aggregate filters, such as the quiz essay answer stddev-population filter, still build their nested adapters through the underscore-prefixed static helpers `Adapters._present`, `Adapters._nullable` and `Adapters._obj`. The serialization code should be written in the extension-function style that the Apollo API provides. The JSON output must stay exactly the same.

Today each Present field in the quiz essay answer stddev-population filter adapter writes its key and then serializes through `Adapters._present(Adapters._nullable(Adapters._obj(BigFloatFilter_InputAdapter)))`. Points come before attempt. Absent fields are skipped, and Present(null) comes out as a JSON null. The underscore-prefixed static entry points are probably not the form the library wants callers to use. I am moving the whole family of filter adapters to the chained form `BigFloatFilter_InputAdapter.obj().nullable().present()`, which reads in the same order the layers are applied. Where an adapter passes `false` to the obj wrapper, that argument moves into `obj(false)`. The PbTransactionDetailSum adapter already calls the non-underscore statics, and it gets the same treatment.

The layering stays the same: obj innermost, then nullable, then present outermost. So the behaviour should not change. The imports change from the `Adapters` object to the `nullable`, `obj` and `present` extension functions. The file header comment names the "Adapters._obj wrapper", so I update it to refer to obj(). The Present checks stay as they are. Tests should confirm that the output is byte-identical in four cases: both fields set, only one set, Present(null) giving a JSON null, and both absent giving empty braces. They should also confirm that the key order stays points then attempt.